Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers need comments to tell visible, invisible and gone apart. The wanted outcome is named Android View visibility constants everywhere, with behavior left unchanged, so the code reads clearly and is harder to get wrong.

In SelectModeClickListener the switch to the filter tab greys out firstTabText and hides firstTabIndicator with setVisibility(4). It then darkens filterTabText and shows filterTabIndicator with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. Other classes carry comments explaining that 4 means INVISIBLE, which shows the numbers are not self-explanatory. I use View.INVISIBLE and View.VISIBLE here because they compile to the same values, so the tab switch behaves exactly as before. The hidden indicator still keeps its layout space. This class already implements View.OnClickListener, so View should already be in scope, though I'll confirm the import compiles.

This is one sweep across many files, so each one needs View imported where it isn't already, as CountBadgeObserver and FadeOutRemoveListener do. Calls that take 8 map to View.GONE. I'll leave non-visibility literals alone, such as setCancelBtnVisible(8) and setTypeface(null, 0). No new test is needed beyond confirming the build passes and the existing tab-switch behavior is unchanged.